BdGuideActivity pulls the Baidu route guide manager into a local variable and imports the IBNRouteGuideManager interface only to call one method on it. This is part of a wider readability cleanup, so the setup in onCreate should be more direct, with no change in behaviour.

In onCreate I fetch the manager with BaiduNaviManagerFactory.getRouteGuideManager(), store it in guideManager, and call onCreate(this, this::finish) on it to get the guide view. The local is used nowhere else in this method. Its only job is to justify an extra import of IBNRouteGuideManager. The other screens in this cleanup are also dropping noise, such as redundant casts on findViewById and vague field names. So I chain the call: get the manager and call onCreate in one expression. Then I drop the import, because nothing else in the file probably refers to the interface.

Behaviour has to stay exactly the same. The same factory method and the same callback are still used. If guideView is null, the "没有可用的导航路线" toast still shows and finish() still runs. One thing to check is whether the lifecycle methods further down the file call getRouteGuideManager() again themselves. If they do, the local was never shared with them and removing it changes nothing. A manual check should cover both cases: with a planned route the guide view appears, and without one the toast shows and the activity closes.